The HTTP helpers in PassportUiUtils still take the project's own response and body wrappers, while interceptors and error callbacks now pass OkHttp responses. readBodyString should accept an okhttp3 Response directly, so callers can hand over what they receive without converting or casting.

Today readBodyString takes an ErrorResponse2 and reads its body field as an ErrorBody. When the body is non-null it returns its string(); when the body is missing it reports an IOException, but only after the response is closed. On failure, the pending error goes to closeFinally. The interceptors and callbacks around it, such as RequestInterceptor2, AuthorizationInterceptor and CardPresenter.onErrorResponse, are moving to okhttp3 Response and ResponseBody. That leaves this helper with a type callers no longer hold. Keeping an adapter from Response to ErrorResponse2 would just preserve a parallel type for no gain.

So I switch the parameter to Response and the local to ResponseBody, read through body() rather than the field, and swap the two wrapper imports for the OkHttp ones. The close-on-both-paths behaviour and the null-body IOException stay as they are. Callers of readBodyString probably need a look to confirm they now pass Response. A test should pin down three things: the body text is returned, a null body raises IOException, and the response is closed either way.